On the agency bookkeeping form screen, a user can submit and then leave before the server replies. If a success answer (code 200) arrives after that, the handler still tries to show the confirmation dialog on the closed screen. That can pop up a dialog for a screen that is gone, or fail outright. The answer should be dropped silently once the screen is finishing or has been collected.

DljzActivity receives the submit result in a static handler that holds the activity through a weak reference. When the result's code is 200, the handler calls activity.showDialog. It does not check whether the reference still points to anything or whether the activity is finishing. So a reply that lands after the user backed out either dereferences null or shows a dialog on a dead window. The comment already says non-200 results are dropped quietly. I'll extend that rule: a 200 result also shows nothing unless the activity is non-null and not finishing. DjsbActivity's handler gets the same guard so the two screens behave alike. Guarding inside the handler is better than removing messages in onDestroy, because the weak reference can already be cleared before that runs.

For the test, I keep the ActivityController from setUp so the test can pause, stop and destroy the screen after submitting. A shared helper in FormServerRun reaches the handler's "myHandle" field and clears its "weakReference", which simulates collection. It then waits until message 1 is queued and idles the main looper. The test asserts that ShadowDialog.getLatestDialog() is null. That pins down the null-reference case, and it needs assertNull and the controller imported into the test.